The helper in ChatMsgTable that turns a null SQL argument into an empty string is named `s`. It is called all over ChatMsgTable and from the roster and server DAOs as `ChatMsgTable.s(...)`. At those call sites a one-letter name tells a reader nothing: you have to open the helper to learn that it guards against null arguments, which sqlite does not accept. I want the helper to carry a name that states what it does, with its parameter named to match. Behaviour must not change: null still becomes an empty string, and every existing query, update and delete keeps working.

Today ChatMsgTable has a static helper `s(String v)`. It returns an empty string when the value is null and the value itself otherwise. The only clue to its purpose is the Chinese comment above it, which says sqlite parameters cannot be null. Every selection-argument array in the class wraps its values with it. That covers the read-status update, countByServer, the paged history query, pics, getLatestMessageByFrom and deleteChat. RoasterMessageDao and ServerMessageDao also call it by its qualified name, `ChatMsgTable.s`, for roster info, friend applications and server info lookups. Those two classes extend ChatMsgTable.

This is purely a readability problem. I'll rename the helper to `nonNull` and its parameter to `value`. The name says what the method guarantees, and it reads well in the argument arrays. I'm keeping it a static method on ChatMsgTable so the subclasses' qualified calls only need the new name. Moving it to a separate utility class would spread the change further for no gain. Keeping `s` and adding a second, well-named alias would leave two names for one thing, so I'll replace it outright.

Because the old name goes away, every caller must be updated at the same time or the build breaks. In ChatMsgTable I'm changing all the calls above. In RoasterMessageDao I'm changing all the `ChatMsgTable.s(` calls I know of, and in ServerMessageDao the server-info lookup. The rest of the project still needs a search for `ChatMsgTable.s(` and for unqualified `s(` calls inside subclasses, because anything missed fails to compile. While I'm tidying names, the unclear `temp` parameter of `onItemClick` in the takeaway time adapter's listener interface is worth renaming to `position`. That rename doesn't break implementers, since parameter names aren't part of the Java signature.

Edge cases are unchanged. A null still maps to "", so queries for a missing jid still match rows stored with an empty string rather than throwing. Non-null values pass through untouched. A small test should check that `nonNull(null)` returns "" and `nonNull("a")` returns "a". A DAO-level query with a null jid should still run without an exception.